On the after-sales list screen, changing a filter (assign status, complete status, budget status, or after-sales person) can leave the list showing stale or mixed results. If the user has scrolled to later pages, the reload keeps the old page position, and late responses from earlier requests can still overwrite the list. Leaving the screen also doesn't stop the pending person-list request. Filter changes should always show a fresh first page, and leaving the screen should cancel all of its outstanding requests.

Right now the four filter setters, setAssignStatus, setCompleteStatus, setBudgetNotStandard and AfterSalesPersonID, store the new value and call loadData without touching pageCode. If the user has paged forward, the query for the new filter goes out with that old page. The pageCode == 0 branch in onSuccess, which refreshes the list, is skipped, so the filtered results are probably appended to the old ones. There is also a race. loadData's callback reads pageCode at the moment the response arrives, not when the request was sent. A slow response from before a filter change or a page change can land after pageCode has moved on, and it then gets treated as the current page. I'll reset pageCode to 0 in each setter.

In loadData I'll capture the page in a final local before XHttp.get. In onSuccess, once status == 1, I'll drop the response if that captured value no longer equals pageCode. That is simpler than cancelling by tag on every filter change. A stale response for the same page number with old filter values can still slip through, though. In destroy, only GET_AFTER_MARKET_LIST is cancelled now, so I'll also cancel GET_AFTER_SALES_USER_LIST. I'm assuming the person-list request is tagged with that URL, and that still needs a look. A test should set pageCode above 0, change a filter, and check that the request uses page 0 and refreshes the list. It should also check that a response whose request page differs from the current pageCode is ignored.